The SDK's startup and shutdown are unreliable when hardware misbehaves. If the locker board isn't there the first time Init runs, Init returns false, yet every later Init on any instance returns true without trying again. If the user refuses USB permission for the ID card reader once, plugging the reader in again never asks again. Uninit leaves the USB and board parts running, the reader is reopened even after it has opened, and its version is logged only when reading it fails. Init should recover after a failure and Uninit should shut everything down.

Today Init sets the static isInit to true before it calls mLockerDev.init(). Because the flag is shared by every EYunSDKCore, a failed first attempt poisons the whole process: Init reports false once, and every later Init skips the work and returns true. The fix is to set isInit from what mLockerDev.init() returns. Then only a successful port open latches the flag, and the next Init tries again. I also update the field's comment so it says the flag tracks an opened locker port, not just a call to Init.

The reader permission path has a lock leak. On attach, the code takes mOpenMutex with lock(500) before asking for permission, and it returns early while the mutex is held so a second attach doesn't ask again. The callback releases the mutex only inside the granted branch. A refusal therefore leaves the mutex locked, and every later attach hits the islocked() early return. Releasing the mutex after the granted check, whatever the answer, keeps the guard against asking twice while a request is open and still lets the next attach ask again. I fix the comment about the mutex to match.

The reader open has two small logic errors. The retry loop builds a new Guohe_ID_Usblib and calls GuoHe_IDReader_Open on every pass, even after one returns 0, so a good handle can be replaced by a later attempt. Breaking on ret == 0 keeps the first success. After a good open, the version is logged only when GuoHe_IDReader_GetVer returns nonzero. That is backwards, so the test becomes ret == 0.

Init does not call mUsbIDCard.init() today, so I start it there next to mUsbDrvManager.start(). Uninit currently stops only mCashbox, clears the flag and uninits the locker. It should also uninit mUsbIDCard, stop mUsbDrvManager and close mBoardDrv. Otherwise a second Init/Uninit cycle stacks up running parts. Since the reader's init runs again on every attach, registerUsbBd has to return early when mUsbReceiver is already set, and unregisterUsbBd has to null it out. That way one receiver is registered at a time, and registration works again after teardown.

In the port read path, an IOException is only printed, and packet keeps whatever it already held. Setting packet to null in the catch makes the caller see a failed exchange instead of a value that may be stale or partial. Whoever consumes the result probably already checks for null, but I still need to confirm that.

For tests, I want two cases pinned. First, Init with no locker board returns false, then after the board appears a fresh instance's Init returns true and GetDoorStatus works. That proves the static flag didn't latch. Second, with a reader present, send a permission broadcast with granted false, idle the main looper, attach the reader again with permission, and check that an open attempt happens. With no real reader, that shows up as the "Open ID Card Reader FAIL!" log line under the EYunSDKCore tag.